The feedback diagnostics view model depends on a base class imported from an unclear `unnamed` package, and it reads the logs and diagnostics from AppticsLogs as properties. It should extend the standard AndroidX ViewModel and read the two lists through AppticsLogs' accessor functions, so the module builds against real library types.

Right now IZADiagnosticsViewmodel extends CloseableViewModel, imported from `unnamed`. In processData it clears logsList and then fills it from AppticsLogs.logsList when isLogs is true, or from AppticsLogs.diagnosticsList when it is false. The feedback and annotation view models and their factories use the same `unnamed` types, so they all need the same move to AndroidX. I import androidx.lifecycle.ViewModel aliased as CloseableViewModel. That keeps the class header unchanged, and it matches how the factories alias it while they implement ViewModelProvider.Factory.

The AppticsLogs reads become calls to getLogsList() and getDiagnosticsList(). I still need to check that AppticsLogs exposes these as functions rather than Kotlin properties; otherwise property syntax would have worked and the calls won't compile. The clear-then-addAll behaviour stays the same. A test should pin down that processData(true) fills logsList only with the logs and processData(false) only with the diagnostics. It should also check that calling it twice does not append duplicates.